The interface that every network callback implements is called ImageCallback, yet callers such as registration, logon, logout, payment and flight info never deal with images. They all just receive a ResponseValue from AdapterCallback. The type should be named for what it does, so readers are not misled and new callbacks are easy to find.

RegisterCallback implements ImageCallback along with ElapsedCallback, and so do the other account callbacks, while the flight presenters implement ImageCallback alone. AdapterCallback holds a final ImageCallback listener and takes one in its constructor. Its job is to forward ResponseValue results to that listener. Nothing about the contract involves images, so the name is simply wrong. A mechanical rename to ResponseCallback in the same data.model package fixes the meaning without touching behaviour.

I rename the type rather than add a new interface beside it, because keeping both would leave two names for one contract. For RegisterCallback, only the import and the implements clause change. Its handler and ElapsedCallback side stay as they are. The interface file itself, AdapterCallback and every implementor have to move together, or compilation breaks. A project-wide search for ImageCallback should come back empty afterwards. That includes any code that really loads images, which still needs a look. No behavioural test is needed. A clean build that still routes callbacks through AdapterCallback is enough to confirm the rename.